Every plugin that registers an activity callback must spell out all thirteen lifecycle methods, even when it uses only one. GoogleWrapper needs only onActivityResult but carries a wall of empty overrides. Plugins should implement only the lifecycle steps they actually care about.

At present IActivityCallback declares every lifecycle step as abstract: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onWindowFocusChanged, onConfigurationChanged, onSaveInstanceState and onBackPressed. Because of that, the anonymous callback in GoogleWrapper has to stub out twelve methods with empty bodies. Only its onActivityResult does real work, handing the result to onPurchaseResult. Those stubs are also the only reason the file imports Configuration and Bundle.

I could add an abstract adapter class for plugins to extend. Giving each interface method an empty default body is simpler, though, and it keeps existing implementers compiling unchanged. That only works if the build's Java level accepts default interface methods, so I still need to check it. Once the defaults are in, GoogleWrapper keeps just its onActivityResult override, and the two unused imports go. Other plugins that implement the interface can probably drop their empty stubs as well, but that can happen separately. Purchase results should still reach onPurchaseResult, and the other lifecycle calls should still do nothing.